When the stage's input is blocked for a delay and a follow-up action is attached, the stage becomes touchable one frame before that action runs. A tap or back key can land in that gap, for example before the hidden temple guide has started, and get handled in the wrong state. Input should never get between the unlock and the follow-up action. The hidden temple and diamond tests should reflect this timing.

`UU.fixDelayCall` locks the stage and queues a sequence: delay, the touchable-enabled action, then the caller's action. A sequence probably moves on to its next child only on the following act, so there is a frame where the root is touchable but the follow-up action, such as the guide's delayed start, has not run yet. I will wrap the unlock and the action in a parallel after the delay, so both run in the same frame. The unlock comes first, so if the action locks the stage again, that lock stands. The `action == null` path keeps its plain delay-then-unlock sequence. Input held back by the lock also needs a look, since it now meets the state the action has already set up.

The tests currently lean on the old gap. `HiddenTempleTest` sends back right after pressing `BtnActiveHiddenTemple`, and `DiamondTest` taps Continue at once. Both will first wait until the root is touchable. In the hidden temple test, back then arrives after the guide's start, so the test taps the button again and expects `DialogActiveHiddenTemple`. The digging loop that opened every block probably stalls once all gems are out, because input then waits for the door. So I will dig until `isAllGemCollected()`, and check that pickaxes drop by one per block opened beyond the guide's two.